In EmailTest, the check of the server-error dialog title goes through a private helper that calls Robolectric's shadowOf by its fully qualified name. That indirection is a one-use wrapper. The test should state the dialog-title check directly and read the same way as the other tests, which already call shadowOf plainly.

Right now the email test waits for the progress view to go to GONE and checks that the close button becomes clickable again. It then compares the server_error_title string with the result of shadowTitle(). That private static method exists only to call org.robolectric.Shadows.shadowOf on latestDialog() and return the title as a string. It has one caller, and the fully qualified call looks like it was written to avoid adding an import. SplashTest already uses a plain shadowOf, so the two styles clash. I'll add a static import of Shadows.shadowOf and inline the expression into the assertEquals. Then I'll delete the helper. I'm not pulling it into AppTestBase, because nothing else needs a title helper yet.

Behaviour does not change. The assertion still reads the title of the latest dialog and compares it with the same string resource. It still runs after the progress view is gone and before the isFinishing check, so what the test pins down stays exactly as it is.